The book source editor offers no way to log in to the source being edited. Today a user has to leave the editor to reach the source login screen. The editor should provide a login button that opens the login page for the current source.

Right now the editor's initView only wires btnSave to save(). Nothing starts the source login flow. The project already has DispatchCallback in the association package, and I'll reuse it rather than build a SourceLoginActivity intent by hand. Invoked with action 10 and the book source, it probably starts that activity with type "bookSource" and the source URL as key, though I still need to confirm that mapping. Reusing it keeps the extras consistent with the other places that open login. The layout needs a btn_login button so the view binding exposes btnLogin.

One edge case is a click that lands before initData has loaded bookSource from the database. I should check how DispatchCallback handles an unset source.

The test should open the editor on a stored source and wait until the URL field is filled. After clicking login, it should assert that the next started activity is SourceLoginActivity with type "bookSource" and key equal to the source URL.